Dialogs and bottom sheets opened from the repository screen (the folder picker and the repository actions sheet) are attached to the host's fragment manager instead of belonging to the screen that opens them. That makes their lifetime and lookup inconsistent. They should be owned by the repository screen itself, matching the other screens.

In RepositoryFragment, onSelectFolder passes getParentFragmentManager() to DialogLauncher.showRepoDialog. onShowRepoActions builds a RepoBottomSheetDialogFragment with the repo model as Gson in "args-repo-model", and it also uses the parent manager. Those dialogs end up in whatever manager hosts the fragment, so they are not tied to this screen. Switching both calls to getChildFragmentManager() scopes them to RepositoryFragment. They then go away with it, and they can be found through it. The same change is going into CalendarFragment, MediaFragment, TemplateFragment and NotesRepositoryObserver, so I'm keeping this screen consistent with them rather than special-casing it.

The risk is any code that delivers results or finds these dialogs by tag through the parent or activity manager. That probably includes result listeners registered on the parent manager, and those still need a look. Tests that query the parent manager must move to the child manager, as CalendarFragmentTest does for "add-note-dialog". A test should assert that the repo dialog and the bottom sheet show up in the child fragment manager.